The fields of the layout host that the PiP rect listener reads and writes are being renamed across the project. This listener still uses the old names and has to follow so the project builds. Moving and sizing the picture-in-picture frame must behave exactly as it does now.

Today `onRectChanged` acts only when the overlay view is null or `View.VISIBLE`. In that case it sets the host's rect-changed flag and builds `FrameLayout.LayoutParams` with the rect's width and height and `Gravity.NO_GRAVITY`. The margins are rect.left and rect.top, plus right and bottom values taken from the root layout's `getRight()` and `getBottom()` minus the rect's edges. It then applies these params to the PiP frame. The host's fields are getting new names: the overlay, the flag, the root layout and the frame view. This listener has to point at those names and keep the logic untouched.

I keep this a pure rename rather than adding accessors or aliases on the host. The other listeners and handlers are probably being moved to the new names in the same way. The null-before-visibility order and the margin arithmetic stay as they are. So does the use of `getRight()`/`getBottom()` rather than width and height. Every other reference to these fields in the host and in sibling classes still needs a look.

A test should pin down two cases. When the overlay is absent or visible, the flag gets set and the view receives params matching the rect. When the overlay is invisible, nothing changes.